The drafted tests screen does not build. It imports a JSON adapter factory from a package that does not resolve, and it assigns the list adapter through a binding field whose declared type is not a RecyclerView. Teachers need this screen to work so they can see and reopen their saved test drafts. Drafts must still be read from the same SharedPreferences keys they are written to.

For each key, DraftedTestFragment reads the stored JSON under "TEST_LOCAL_DATA" plus the key. It parses the JSON into LocalTestSaved with Moshi and a JsonAdapterFactory imported from the json package. That package does not resolve. The code that writes drafts (SharedPreferenceHelper) and TestMakingFragment are moving to Moshi's KotlinJsonAdapterFactory. The reader should use the same factory so that what the helper writes round-trips into LocalTestSaved. Keys with no JSON, or JSON that parses to null, are still skipped with return@forEach. Draft order is still that of the iteration.

The second problem is binding.contentLayout. WebLayoutBinding is shared by several layouts, so the field is not typed as a RecyclerView. For the drafted_test layout, its inflate method puts the recycler_view child into contentLayout. Casting to RecyclerView at the assignment fits the way DayToggleListener handles the same issue, and it avoids retyping a field the other variants use. The cast would throw if the binding were ever inflated from a different layout. A test should check that a draft saved through the helper shows up in the adapter, and that a missing key is skipped.